Event codes across the app are bare integers such as 2011, 2013, 2014, 6001 and 6002. Publishers and subscribers must agree on these numbers by memory. The home screen posts the city-change event as a raw number. We want every poster and listener to refer to one shared, named set of codes, so that mismatches are easy to spot and the meaning is readable.

In HomeFragment, two places build an EventMessage with the literal 2011 and put the current city into its data map. One is the located-city path that sets currentCity. The other is changeCitSearch. Whoever subscribes has to match 2011 by hand. Other classes do the same with their own numbers: HomeItemFragment switches on 2013 and 2014, ZMainCompatActivity on 3001, 6001, 2001, 2002, 2004 and 2013, and MineFragment on 6002. Nothing ties a sender to its receiver. I swap each literal for a named constant from the shared C.EventCode holder in the eventbus package and add the import. This file uses KEY_LOAD_CITY_DATA. I do not define local constants per class, because that would leave the numbers duplicated.

The constant must keep the value 2011, or the current listeners stop firing. Since it is used in switch cases elsewhere, it has to be a compile-time constant. I still need to check which class receives the city event and make sure it compares against the same constant. A test should post a city change and confirm the subscriber still receives the city name under the unchanged code value.